The notification's "call" action receiver no longer gets its message processor injected. Its injection base assigns a field name the receiver does not declare, so the build breaks. Tapping "call" must open the dialer and mark the thread read.

In ActionCallReceiverBase, the injection path unsafe-casts itself to ActionCallReceiver and fills that receiver's fields from SingletonComponent2. It writes the BulkMessageProcessor from bulkMessageProcessorProvider into a field named bulkMessageProcessor. The call receiver now declares that processor as markRead, next to dispatcher and attachmentCache, so the assignment points at a member that does not exist. The fix is to write the provider's instance into markRead. The dispatcher and attachmentCache assignments stay as they are, and the flag is still set only after every field is assigned.

I could instead rename the receiver's field back to bulkMessageProcessor, which is the name MarkReadReceiver uses. However, markRead says what the call receiver does with the processor, and the ReceiverTask it runs probably reads that field by name, so I'd rather match the base to the receiver. Other code that reads the field still needs a look.

A test should check two things after injection: markRead is the instance from bulkMessageProcessorProvider, and a "call" intent with a threadId marks that thread read without a null field.